The photo confirm screen and the photo view screen show reports' camera photos at reduced resolution. A 2048x1536 photo on a 480x800 screen is read at only 512x384, so it looks soft and undersized. Both screens should show the photo at its full stored resolution.

Today ImageConfirmActivity and ImageViewActivity both load the photo through the package-private static ImageViewActivity.decodeImage. That helper first reads only the bounds. It then doubles inSampleSize until both sides fit within the longer side of the display, and decodes with that sample. Because the sample only moves in powers of two, it often overshoots. In the 2048x1536 case on a 480x800 screen, a sample of 2 still leaves 1024 over 800, so it jumps to 4 and the image ends up well below what the screen can show. That is why the pictures look poor.

I plan to have both activities call BitmapFactory.decodeFile(filename) directly. I don't want to tune the sampling loop. Once nothing calls decodeImage, I can delete it from ImageViewActivity along with its Bitmap and DisplayMetrics imports. ImageConfirmActivity then needs its own BitmapFactory import. An undecodable file still yields null, as it did before, so setImageBitmap gets null in that case. Loading the full bitmap uses more memory, so very large photos probably need a check on a device. A test should confirm that the bitmap shown on the confirm screen has the file's own width and height.